The settings screen no longer compiles against the current shared modules. The account, region, state-observation and spoken-notification APIs it relies on have been reshaped: the account flow lives in a different holder, the supported-regions object is reached differently, the state use case is invoked directly, and the spoken-notification flag has a new name. The settings view model needs to follow those APIs so that the screen builds and keeps showing the same values (region preference, spoken notifications, dongle sensitivity) as before.

Today SettingsViewModel takes an AccountRepository as getAccountWithLocalUpdatesFlow. It checks isPreferredRegion through SupportedRegions.regions and builds its flags from observeStateViewUseCase.observeFlags(), reading stateView.environment.isSpokenNotificationEnabled. These calls match APIs that have since moved. The account stream is now exposed by AccountStreamHolder in account.dependant. SupportedRegions is reached through its INSTANCE. ObserveSettingsStateUseCase is called as an invokable, and the environment field is now spokenNotificationsEnabled. Sibling screens such as the EvreRo tutorial are going through the same alignment, for example sendAction with INSTANCE objects and AppTheme, so this is one part of a wider API move.

I keep each fix to a straight rename or retype and leave the view model's logic alone. The state combination, the catch block, distinctUntilChanged, the dongle check via SS2DongleView and the ZensaBexSensitivity comparison all stay as they are. I could wrap the new APIs in adapters so the old names survive. That would only hide the move and leave two ways of doing the same thing. The parameter name getAccountWithLocalUpdatesFlow stays, though its type changes. I still need to confirm that AccountStreamHolder offers the same flow member this class reads, and that the DI module now provides an AccountStreamHolder where it used to pass the repository.

A test should pin down the mapping, not the wiring. With a fake state use case, spokenNotificationsEnabled must come through as isSpokenNotificationsEnabled. A registered SS2DongleView must make isNotificationSensitivityAvailable true, and MORE_SENSITIVE must set isMoreSensitive. A country code inside SupportedRegions.INSTANCE.regions must yield isPreferredRegion true, and one outside it must yield false.